The watermark data types use vague field names: `duration` actually holds a range of frame indices, and `left`/`top`/`bitmap` on `WatermarkPlacement` blur the difference between position and image content. Rename these fields so callers can read placement and timing correctly.

Right now `VideoWatermarkRenderManager` builds watermark entries with `duration = IntRange(0, frames.size)`. That value is a span of frame indices, not a length of time, so `duration` misleads anyone who reads it as seconds or milliseconds. `WatermarkPlacement` takes `left`, `top` and `bitmap`, but the value passed as `bitmap` is a list of frames. A singular name for a list invites bugs where someone treats it as one image. I'm renaming to `frameRange`, `x`/`y` and `images`. That matches the `width`/`height` pair and says what each value holds. The local `left` and `top` computations can keep their names, since only the constructor parameters change.

These are data-class fields, so every constructor call and property read elsewhere has to be updated. That probably includes the renderer that draws each placement per frame, and any tests that build these objects. Behaviour must not change. A test should check that the placement coordinates and the frame range still reach the drawing code as before. It should also check that a frame index at `frames.size` is handled the same way as now, because `IntRange` includes its upper bound.